AppDrawerTest and HomePageTest each carry their own private copy of the same tap helper: perform a click, then idle the main looper so ButterKnife's debounced buttons accept the next tap. Duplicated test plumbing drifts apart over time. The tests should share one tap helper from the common test support class, with every existing tap assertion behaving exactly as before.

Right now each test class has its own private tap(int id). It looks up a view by resource id through that class's own view() method, calls performClick, and then idles the Robolectric main looper. The looper idle matters. In HomePageTest the note explains that ButterKnife's debounced buttons take the next tap only after the looper has run. Without it, back-to-back taps such as button4, then bdial, then bgal would be swallowed. AppTestSupport already collects shared helpers like clickItem and nextStarted, so a public static tap belongs there.

The two private helpers can't be merged as they are, because view(id) resolves differently in each class. HomePageTest looks in page 1's fragment view, while AppDrawerTest has its own lookup. So the shared helper takes a View, and each call site becomes AppTestSupport.tap(view(R.id.x)), keeping the per-class lookup where it is. AppTestSupport will need an android.view.View import. It probably already has the Looper and shadowOf imports it needs. After this, AppDrawerTest may no longer need its Looper import or the static shadowOf import; that needs a check, and any unused import should go. The tests themselves pin the behaviour. Recent-app and search-play taps must still start the expected intents, ivClose must still clear the box, and consecutive home-page taps must all register.